Account-related pages in the mine module open even when nobody is logged in. This covers account management, change phone, change nickname, and the two logout-account pages, and it happens when they are reached by a deep link such as native://mine/accountPage. These pages need a signed-in user, so a logged-out user should be sent to the login screen.

Right now AccountManagerActivity, ChangePhoneActivity, ChangeNicknameActivity, LogoutAccountActivity and LogoutAccountCodeActivity are each registered with a bare @Route(path = MineRouterPath...). Nothing tells the router that they depend on a session. MainTest even asserts that jumping to native://mine/accountPage from a fresh SplashActivity starts AccountManagerActivity directly. A check inside each activity would run too late and be duplicated five times. The login_export module already provides an interceptor keyed on the NEED_LOGIN extras flag, so I'll tag each of these routes with extras = NEED_LOGIN and let the interceptor redirect. I should probably check that no other mine routes need the same flag.

In MainTest, otherLinksOpenTheirPagesAndAskForLoginWhenNeeded runs without logging in. The accountPage jump should now resolve to com.brivonex.login.ui.LoginActivity, so that expectation changes. The later web-link assertion in the same test stays as it is.